The parameter names on the paper list adapter path don't match what is passed. In `ExamScene.getPaperListviewAdapter` they read `questionPos` and `paperState`, but the values are the paper's question count and this page's position. Rename them so numbering code reads correctly, without changing behaviour.

Today `ExamScene.getPaperListviewAdapter` takes `questionPos` and `paperState` and passes them unchanged to the view strategy or to `ExamQuestionAdapter`. I trace those two ints through `ExamQuestionAdapter`. The fourth argument lands in the `questionCount` slot of the title renderer. The fifth lands in `position`. So they are a count and a page position, and the current names hide that. The same confusion runs through the sibling scene (`userAnswerType`, `situation`), the proxy (`i`, `i1`), and the renderer interface, whose `renderWithMargins` names them left/top/right/bottom.

I'm only renaming, not reordering. Swapping the order would force every caller to change and risk silently swapping the numbers. Keeping the order, each argument still reaches the same renderer slot. So in this file I rename to `paperCount` and `position` in the signature, the strategy call and the fallback. The adapters, proxy and renderer interface get matching names alongside.

Callers of `ExamScene` and any strategy implementations still need a look to confirm they pass the count first. A test should pin down that a page's title numbering is the same before and after: the fourth argument becomes the question count and the fifth the position.